When a RemoteRepositoryAccessor is configured for single-call binding lifespan and its call fails with a fault (for example, wrong credentials on connect), the binding stays open. It should be closed whether the call succeeds or throws, so failed one-shot calls don't leak bindings.

Today submit() in RemoteRepositoryAccessor runs the retrying request, stores the result, and only afterwards checks for BindingLifespan.SINGLE_CALL and calls close(). The code's own comment admits it: a failure that the notification methods turn into an exception leaves submit() before that check, so the binding stays open. In the other implementation, notificationOfRetriesExhausted closes on exhaustion, but a non-retryable fault such as invalid credentials probably escapes the same way. I could add close() calls to each failure notification, but that scatters the lifespan rule across several callbacks and misses paths. Wrapping the request in try/finally covers both the return and the throw in one spot. The catch is that close() can now run twice after exhaustion, so it must stay idempotent; a second close does nothing. Both accessor variants need the same change.

The test should build a SINGLE_CALL accessor over an existing binding and connect with a wrong password. It should check that the RepositoryFault carries c_strInvalidCredentials, then assert that getRepositoryBinding() returns null afterwards.